The four discipline branches in ActionContent still call ViewUtils.DisciplineListItem. That composable now needs to be called by its row-style name, matching other ViewUtils call sites that are being brought into line. This file has to keep compiling and render the same discipline rows as before.

In ActionContent, each branch does the same two things. It computes safeChanged from ChangedBitsUtil.updateChangedFlags(changed | 1), then calls ViewUtils.DisciplineListItem with state, enabled, model and the rest of the arguments. Related call sites elsewhere are moving to row-style names, for example SwitchSettingRow. Some of them also gain explicit casts to runtime.Composer or MutableState. So the discipline call here probably has to target DisciplineStatusRow, or the file stops resolving. I am only renaming the callee. The argument order and the changed-flag handling stay exactly as they are.

I would not add casts here unless the new signature requires them. The other call sites needed casts because their parameter types differ, and this one may not. That still needs a look against the DisciplineStatusRow declaration. All four branches must be updated together, or one path stays broken. A compile check is the main guard. A UI test rendering each branch would pin down that the rows still appear with the same state and enabled flag.